In the chat screen, choosing the photo option asks for storage permission and shows a toast if it is refused. When permission is granted, though, nothing happens: no gallery opens and no picture can be sent. Users need to be able to pick one image from their gallery, have it compressed, and send it into the conversation as an image message.

In EaseChatFragment the photo action runs a PermissionX request. Its callback only handles the case where not all permissions are granted, showing "请开启读写存储权限". There is no branch for success, so a granted request leads nowhere. The fix is an else branch that opens the picker. The file already imports PictureMimeType and LocalMedia from the luck picture library, so I use its PictureSelector: it opens the gallery with ofImage(), uses the project's GlideEngine for thumbnails, limits selection with maxSelectNum(1), and compresses with isCompress(true). I take the result through OnResultCallbackListener instead of onActivityResult, which keeps the whole flow inside this one callback.

The selected list goes to sendMyImageMessage. I still need to check that method. It has to handle a null or empty list, because onResult's parameter is nullable. It should also prefer the compressed path over the original path when one exists. onCancel stays empty, since backing out needs no action. I also need to confirm that GlideEngine.createGlideEngine exists and that mActivity is non-null at this point. A test should check that granting permission opens the image-only picker, that choosing one image sends exactly one image message, and that cancelling sends nothing.